SlideRecyclerView locates the touched row and the row to slide by calling X0() on its LinearLayoutManager, a name that is unclear and not part of the public RecyclerView API. Touch-to-swipe rows should use the standard first-visible-position call so the view builds and behaves predictably.

In the down-event handling, SlideRecyclerView asks the LinearLayoutManager for the first visible adapter position in two places. The first use, stored as firstVisiblePos, is where the touch is matched to an item position. The second turns that position back into a child index for getChildAt when picking slidingItem. Both places call X0(). Its meaning is unclear, and it is not the library's public method, so compiling against the real RecyclerView probably fails. The call the code wants is findFirstVisibleItemPosition(), which I use in both places. Pairing it with getChildAt(pos - first) assumes child index zero is the first visible item. That is the same assumption the code makes now.

The other SlideRecyclerView, and MoveView's ViewPager calls, get the same kind of renaming to public API names. A test should check that touching a row picks the matching child after scrolling. It should also check that touching a different row scrolls an open one back to zero.